In the floor reply list, a reply whose friend name is blank but whose friend id is non-zero is shown as "@：content", with an empty mention. Likewise, a named friend with id "0" still gets a prefix. The "@name：" prefix should appear only when the reply really targets a user, so replies read cleanly.

In SubjectFloorAdapter, when building replyContent, the prefix is skipped only if both conditions hold: reply.getFusername() is empty and reply.getFriendid() equals "0". If just one of them is set, the code builds "@" + fusername + "：" + content. An empty name with a real id therefore gives a dangling "@：", and a name paired with id "0" gives a mention of nobody. The fix is to flip the && to ||, so either missing piece drops the prefix and only a full name-and-id pair shows it. I also need to rewrite the comment above the check, because it states the old rule.

On edge cases: StringUtils.isEmpty probably treats null as empty too, so a null name falls back to the plain content. A null friend id does not equal "0", so it still depends on the name. The "/LZ" suffix on replyUser is a separate step and is not affected. A test should cover all four combinations of empty or set name and "0" or other id, and check that only the both-set case gets the prefix.